The forcefield, lambda launchpad, RTG and turbofan menus each repeat the same anonymous ContainerData. It splits stored energy into a low 16-bit slot and a high slot, because the client receives each value as a short. I want that logic defined once, so the four copies can't drift apart and new machine menus can reuse it.

Right now each menu's public constructor wraps the block entity's menuData() in its own ContainerData. Its get returns energy & 0xFFFF at index 0 and energy >>> 16 at the menu's ENERGY_HIGH index, and otherwise passes through. Its set writes through to menuData(), and getCount returns AbstractMachineBlockEntity.MENU_DATA_COUNT. RtgMenu spells index 0 as ENERGY and the others use a literal 0, but the logic is identical. I'll put one method on AbstractMachineBlockEntity that takes the high-slot index and returns this wrapper. Every menu then becomes a one-line call.

The high index stays a parameter because each menu owns its ENERGY_HIGH constant, and the slot may differ between machines. Energy is always read from menuData index 0. That matches getMenuData, which clamps energy to Integer.MAX_VALUE, so >>> 16 never sees a negative sign bit. A test should check that large energy values rebuild correctly from both halves, and that all other indices pass through unchanged.